The generated view binding classes in the databinding package do not use the standard AndroidX view binding API. They implement an interface and call a lookup helper under unclear names. They should implement androidx ViewBinding and find child views through the standard AndroidX helper, so they behave and read like ordinary generated bindings and work with code that expects ViewBinding.

Right now DialogTextfieldBinding implements ContinentPurchases. Its bind method looks up the edit text (resC0) and then the length indicator (resD0) with ViewFinder.findView, and it breaks out of the missingId block on the first null. What these names mean is unclear. Other bindings in the package use ChildViewFinder.findChildViewById or a_2 and b_2.a in the same role, so one pattern appears under several names. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. The alternative would be to keep the local names and alias them, but that leaves the inconsistency in place and cuts these classes off from callers typed against ViewBinding.

The lookup order, the casts, the break-to-missingId flow and the ScrollView root stay as they are. Only the interface and the lookup call change. The same edit has to go into every sibling binding, including the ones with other helper names. I also need to check that the AndroidX viewbinding dependency is available and that nothing else still references the old interface. A test should bind a layout with both views and get them back. It should then drop each one and check that the exception names the first missing id, resC0 ahead of resD0.